On the stock-feature list, pulling to refresh or reloading the first page stacks the fetched rows on top of the rows already shown, so the same items appear twice and the list keeps growing. A fresh first-page load should replace the list contents. Loading further pages should still append rows as it does today.

Right now the response handler always calls dataSet.append(pd), and the existing comment admits that loadFirstPage and loadData never clear dataSet. So a refresh just adds its rows to the old ones. Clearing dataSet at the moment the refresh starts would blank the list while the request is in flight, and it would lose the rows if the request fails. I'd rather swap the data only when a first-page response actually arrives. The request field is overwritten on every load, so it can't tell me which page a response belongs to. My plan is a separate field, firstPageRequest, set when page == 0. In the handler I compare the incoming request against it by identity. On a match I clear the field, create a new PageData and null the adapter. Nulling the adapter is meant to make the later code build a fresh one bound to the new dataSet, which still needs a check.

If a later first-page request replaces the first-page one, the identity check means a stale first-page response is simply appended. A test should confirm three things: a refresh does not duplicate rows, page 1 still appends, and the totalCount comparison runs against the replaced dataSet.